The campaign component's remote-data-source provider is still wired to the web link resolver. Its switch case 1 asks for a link handler and an account repository and returns a new WebLinkResolver. The rest of the graph has moved on: that slot now needs to supply the web view model, built from a text provider and the app config. Callers also now pass standard javax.inject providers and the current service-provider factory. Until this provider matches, the component won't assemble, or it hands out the wrong object. Case 0, which returns the campaign remote data source, must keep working.

Today the class keeps a switching_field, a provider and a dependency. The case 1 constructor takes a DependencyProvider<*> and an AccountRepositoryFactory. In get(), every non-zero value falls through to building a WebLinkResolver. It casts provider.get() to LinkHandler and casts dependency to the project's own app.common.provider.Provider before reading an AccountRepository from it. The neighbouring ServiceFactory in app.campaign.remote has moved to plain javax.inject.Provider parameters, and the component class now imports javax.inject.Provider too. So the old provider interface and the account/link types no longer fit what this slot has to produce.

I'll change the case 1 constructor to take a javax.inject Provider<*> and a ServiceProviderFactory. I'll switch the Provider import so the cast on dependency targets javax.inject.Provider, and build WebViewModel(textProvider, appConfig) with casts to TextProvider and AppConfig. The campaign factory import now refers to ServiceFactory. I'll alias it to the old CampaignRemoteDataSourceImplFactory name rather than renaming every use, so case 0 stays untouched. The casts stay unchecked, as the pattern elsewhere does, and I'll update the KDoc to name the new types, since a mismatch still surfaces only as ClassCastException when get() runs.

Some things still need a look. The declared type of the provider field must accept a javax.inject Provider. ServiceProviderFactory probably implements javax.inject.Provider, or the cast on dependency fails. Every caller that builds this provider for case 1 has to pass the new argument types. A test should check three things: case 1 returns a fresh WebViewModel on each call, built from the supplied TextProvider and AppConfig; case 0 still returns what the factory yields; and a provider supplying the wrong type fails with ClassCastException.